Three things in the app need to work reliably. On a calculator's info screen (birth year and astrology), tapping the button before the interstitial ad has finished loading should still open the calculator form, not leave the user stuck. Removing a favorite should update the list on screen right away, with the removed card gone and the remaining one in its place. Pressing back on the home list should close the app. Each behaviour should be covered by tests so it cannot quietly break again.

The existing tests always open a calculator and press its button through the `calculate` helper. That never covers the case where the interstitial has not loaded, which is what a real user on a slow connection hits. The button handler probably waits for or depends on the ad, so when no ad is ready it may do nothing. What I want is for the navigation to the form to happen regardless, with the ad shown only when it is available. The same gap exists in the favorites test. It checks the "Removed Successfully" toast and that `FavoriteService` holds one entry, but never the adapter after the removal. So a list that still shows the deleted card would pass. That points to the adapter probably keeping its old data after the delete rather than being refreshed.

For the calculators, I will add a small helper to the test class. It opens the drawer item via `performIdentifierAction`, runs `executePendingTransactions`, clicks `R.id.button` straight away, idles the main looper and returns `edt_year` from the content view. Asserting it is non-null before the existing `calculate` call, in both `birthYearCalculator` and `astrologyCalculator`, checks that the no-ad path really reaches the form. The form view is a more direct check than inspecting ad state. The fix itself belongs in the info-screen fragments or the activity. I still need to look there to confirm how the ad callback currently gates navigation.

For favorites, after removing card 0 the test should assert the adapter count is 1 and that card 0's `imgTitle` reads "Thaingtharmarr". That pins both the refresh and which item is left. For the home screen, calling `onBackPressed` on the `OnBackPressedDispatcher` should leave the activity finishing. This goes through the dispatcher, the path any registered back callback would intercept.